The screens pass their mutable UI state around through a project-specific holder type, MutableValueHolder, and a plain ValueHolder in the Taildrop code. This keeps the invites screen, the Taildrop send sheet and inbox, and their action lambdas apart from Compose's own state type. State created by Compose cannot be passed straight through. Callers should be able to hand Compose's standard mutable state to these APIs and have reads and writes behave the same as before.

InviteSession takes its state holders as MutableValueHolder parameters. That covers the invites list, the loaded flag, the preparing flag, the code, the link and the error. Its private launch helper clears error.value, then runs the block on RecordingComposer.scope and puts a failure's message into error. The code only ever touches .value, reading and assigning it. So Compose's MutableState, typed as MutableState<Any?> because the holders carry mixed values like lists, booleans and strings, is a drop-in parameter type. I'd rather use the standard type directly than write an adapter that wraps MutableState in MutableValueHolder. An adapter would leave two parallel state types and add a copy at every call site.

The retyping can't stop at this class. The Java lambdas that capture these holders need their fields and constructors changed to MutableState: InviteItemLambda, CopyLambda, StateLambda and ScreenLambda. ScreenLambda's cast in the inbox-item case has to match inboxItemContent's new parameter type. TaildropSendState.send and ShareActivity.sendSheetContent also take ValueHolder, and that needs to widen to the mutable type. The Java side uses raw MutableState, which should still line up with the Kotlin MutableState<Any?> parameters, but I still need to look that over. Other users of MutableValueHolder may remain elsewhere and I need to check them. A test should confirm that load sets the invites and loaded to true, and that create resets preparing to false through the done callback. It should also check that a failure leaves a message in error after error was first cleared to null.